Several identifiers in the codebase are misspelled. The adapter's thumbnail and click handlers use a local named frameStirng for decoded image bytes, and the back-press handlers are spelled ManageBacckPrace and ManageBackPrace. These typos make the code harder to read and search, and the names mislead readers. Rename them to correct, descriptive names without changing any behaviour.

In CoolAdapter's bind logic, each entry in arrayList is a file name under folder. The file is read through CreateOnDetailFragment.readFileAsBase64String and Base64-decoded into a byte array, which is then turned into a Bitmap for the thumbnail. The click listener repeats this decode to pass a separate Bitmap to CreateOnDetailFragment.AddSticker. In both places the byte array is called frameStirng. That is a misspelling, and it also misdescribes the value, which holds bytes rather than a string. I'll rename it frameBytes in both spots. Both are block-local, so nothing outside those blocks depends on the name and the behaviour stays identical. I am deliberately leaving the re-decode on click alone, since the comment says producing a separate Bitmap instance is intended.

The same cleanup covers the back-press methods. MainActivity.onBackPressed calls CreateOnDetailFragment.ManageBacckPrace and NextFragment.ManageBackPrace, and these become ManageBackPress. Because they are static methods called from other classes, the declarations in those fragments have to be renamed together with every call site. I still need to search the project for any other callers, or the build breaks. There is no logic change to test. A compile plus a quick manual check that thumbnails render, stickers are added on tap, and back navigation still routes to each fragment is enough.